After a configuration change such as a rotation, the map and navigation platform views on Android keep working against the activity that existed before the change. That activity is gone, so any map or navigation view opened afterwards is built for a dead activity. New views should always get the activity the plugin is currently attached to. A test should prove it.

Today, when OnMapPlugin is reattached after a configuration change, onReattachedToActivityForConfigChanges calls onAttachedToActivity again. That runs the whole attach path, which builds a new ONMapNavViewFactory and a new ONMapViewFactory with the new activity and registers them under the same view type ids. A view type can only be registered once, though. The second registration probably never takes effect, so the factories from the first attach stay in place and keep the old activity. Dropping the registration in onReattachedToActivityForConfigChanges would not fix this, and neither would registering again. Instead I keep references to both factories on the plugin. On any later attach I set the new activity on those same factories and return early. For that, `activity` on both factory classes has to change from val to var. The location channels are also rebuilt on this path, and I still need to check that returning early does not skip any of that work.

The test belongs in MainActivityTest. It creates a FlutterEngine, adds a fresh OnMapPlugin, and attaches it to the first activity. It then detaches for config changes and reattaches with a second MainActivity. Finally it pulls both factories out of platformViewRegistry by their view type ids and asserts with assertSame that each one now holds the rotated activity.